The job instance JCL editor damages JCL and handles failures badly. Saving drops blank lines, so "A\n\nB" goes back as two lines instead of three. Importing a file pastes every line end to end at the caret, with no line breaks between them. Auto-wrapping leaves later segments one character over the 80-column limit. A failed commit still closes the editor as if it had worked. A failed load leaves the modify lock in place. JCL should be saved and imported exactly as written, wrapped within the column limit, and failures should not leave locks held or hide the problem.

The save path splits the text area contents with a StringTokenizer on "\n". That class skips empty tokens, so any blank line the user types disappears from what is passed to setJobControlLanguage. The loop has to keep empty segments, so I will use String.split with a negative limit, which keeps every segment, trailing ones included. Two edge cases matter here. An empty text area would still give one empty string from split, so I guard on the length and send no lines at all. Text ending in "\n" now yields a trailing empty line, which is consistent with keeping blank lines. Whether carriage returns can reach the text area still needs a look.

The wrapping in cutToMaxColumn inserts a break when the column count reaches MAX_COL and the current character is not already a newline. After the insert it resets iCol to 0, but the character at i is the first character of the new line and is never counted. Every later segment therefore holds 81 characters. Resetting iCol to 1 counts that character and keeps each segment to at most 80. A line of exactly 80 characters followed by a newline is still left alone, because that check does not change.

The file import reads with readLine, which strips line endings, and then inserts each line at the advancing caret position. The result is one long line that the wrapper then cuts at arbitrary points. I will put a newline between lines, but not before the first one, so the import does not add a blank line at the caret. I also advance pos past each inserted newline.

Two failure paths need fixing. On save, the result of commitModify is ignored, so after its own error message the frame still closes and the save reports success. I will return false when the commit fails, which leaves the frame open and the user's edits intact. On a load failure, the method shows the error and returns, but the lock taken by beginModify stays in place. I will call rollbackModify on ivParentFrame before returning. The call only runs when neither ivIsLocked nor restartAndCleanup is set, probably because in those cases this editor does not own the lock. It is worth confirming what ivIsLocked means.

A test should edit a job's JCL and add blank lines, for example by appending "\n\n//STEP3    EXEC PGM=PAYEND". It should then press OK, reopen the editor, and assert that the text still ends with PAYSUM, two newlines, and that step. That pins down the blank-line fix end to end. The wrap width and the import newlines would be worth covering too, by checking the segment lengths after wrapping and the line count after importing a multi-line file.